When the downloaded user file has an entry without a LoginName (or Name, office or designation), picking users by email on the send-inspection screen shows the wrong person. Every entry should still load, so each picked address matches its own user.

When the user file is parsed, each entry fills a UserList with jsonObject.getString for LoginName, Name, OfficeTypeId and DesignationId, then adds it to allUserList. getString throws when a key is missing, so a guest entry without LoginName never reaches allUserList. The email for that entry is probably recorded before this point, which would leave the address list one entry ahead of the user list. Every later pick would then resolve to a neighbour. Switching these four reads to optString lets a missing field become an empty string, so the entry is still added and the two lists stay the same length. That is simpler than skipping the entry and keeping the lists in step some other way, and it does not need any change to the exception handling.

While I am in the file reader, I am also moving the BufferedReader into try-with-resources so it gets closed. The test should load a file where the first entry has an email and Name but no LoginName, followed by a complete entry. It should pick both addresses and check that the added rows show "Guest" and then "Tanvir" in that order.